In the multi-selection spinner dialog, if a user toggles some checkboxes and then cancels or dismisses the dialog, the toggles persist. Reopening it shows the abandoned choices instead of what was actually confirmed. Closing without confirming should discard any unconfirmed changes.

Right now the dialog is built once from `names` and a `checked` array. The multi-choice listener writes each toggle straight into `checked[which]`, and the positive button reads `checked` to build the confirmed `CheckableItem` list. Nothing ever resets `checked` when the user cancels or taps outside. The `AlertDialog` instance is probably reused, so its `ListView` also keeps the visual check state. The next time the dialog opens, both the array and the list show stale selections that were never confirmed.

I'll restore state in an on-dismiss listener. For each index, I reset `checked[i]` from `items.get(i).isCheck()` and call `setItemChecked` on the dialog's list view, so the data and the UI both match again. Dismiss also fires after the positive button. That is fine only if the confirm path updates each item's `isCheck()` before dismiss runs, and I still need to check that. Doing this in the cancel button alone would miss back-press and outside-tap dismissals. A test should toggle, cancel, reopen, and assert the original checks are shown, and also assert that confirmed changes survive.